The report generator uses variable and field names that do not match what the values hold, which makes the report code hard to follow and easy to misread. The per-host transfer total shared by the internal and DMZ host reports is named as if it covered only internal traffic. The count columns are called packets when they appear to be event counts. Three of the four ranking reports call their "others" row a summary row, unlike the first one. I want the names to say what the values mean, with every report's output left exactly as it is.

In the ranking reports, each method walks a result set and keeps four running longs. Column 2 is added into totalPackets and, for rows past the ranked cut-off, into othersPackets. Column 3 goes into totalTransfer and othersTransfer. After the loop, each method builds an "others" row, labelled from bundle key UI057, and a total row, labelled from UI027. The first ranking report already calls that vector othersRow, while the other three call it summaryRow, even though it holds the same "others" figures. The host reports use a field, internalTransfer, that the internal hosts report fills from a period query. Both the internal and DMZ host reports then divide hostTransfer by it to get a percentage share.

The problem is naming, not behaviour. The comment beside the percentage says it is a share of the transfer sum from the report's first query. Going by the query's use, that sum is probably the whole period's transfer rather than the internal side only. I will check the query text before I commit to the new name. If it is the whole period, "internal" is misleading, most of all in the DMZ report, where dividing a DMZ host's transfer by an "internal" total reads like a mistake. Column 2 of the ranking queries probably counts log events, not packets, so "Packets" implies a unit the data does not carry. I will confirm what the select actually counts.

I plan to rename internalTransfer to allTransfer, totalPackets and othersPackets to totalEvents and othersEvents, and summaryRow to othersRow. This is a straight rename with no change to expressions, ordering or formatting. I considered pulling the repeated others-row and total-row building into a shared helper, since the four methods are nearly identical. That would change structure and make the rename harder to review, so I am keeping this to names. Using othersRow everywhere also lines the three methods up with the first, which makes a later extraction easier.

internalTransfer has no access modifier, so it is package-visible, like dmzHostList next to it. Before renaming it, I need to search the rest of the package for any reference. The rename has to reach every place in this class that reads or writes it: the declaration, the reset to 0L, the assignment from the query, and both percentage calculations. In the four ranking methods, every use of the old local names must change together, or the class will not compile. That is a useful check that nothing was missed.

Nothing about the numbers changes. The zero-total cases, where totalTransfer or allTransfer is 0, behave as before, because the division expressions are untouched. The rank cut-off, the use of column indices 2 and 3, and the KB conversion by dividing by 1024L all stay the same. The comment about hostTransfer keeping its value across loop passes describes current behaviour, and I am leaving that logic alone.

A test should show that the output is unchanged. For a fixed dataset, each ranking report should produce the same rows in the same order. That covers the same "others" and total rows, with the same formatted event counts, KB values and percentage strings. The internal and DMZ host reports should produce the same share percentages as they do now. Comparing rendered row vectors on a small seeded log is enough to pin this down.